Drawer screens are out of step with the base class's new colour-background contract. `getViewBackgrounds` still returns plain views, some of them nullable. Every drawer fragment, including the security info screen, needs to return the colour-changer background model instead, so the project compiles again and toolbar tinting keeps working.

Today `SecurityInfoFragment.getViewBackgrounds` takes the colour config and binding and returns a `List<View>`. It builds that list by passing `binding.toolbarContainer` and the config to `createViewBackgrounds`. The base drawer contract now works with `ColorChanger.Model.ViewBackground` entries, and `createViewBackgrounds` probably yields those too. So this override's declared `View` list no longer matches what it overrides. I keep the body as it is and change only the declared return type, importing `ColorChanger` from `com.welteza.app.model`.

The same mismatch exists in the other drawer fragments: bonus info, secret, the network-traffic search, line, proxy, history tabs, profile tabs, DalvaZa and TalleNix. Two of those return `List<View?>`, so nullability has to go away as well. In some of them the `navBundle` property also becomes a `getNavBundle()` function, and its callers need updating. The check that matters is that the project compiles, and that the toolbar container is still tinted when the colour config changes.